Several names in the converter code say nothing about what they hold, which makes the screens and the alignment result hard to follow. The button-label lambdas in ProfileInstallUtils are called cachedKeyOne through cachedKeySix, so a reader cannot tell which one is the Stop, Choose, Back, Save SRT, Share or Save video label. The count of book texts the alignment leaves out is stored as a bare "metric" on both the alignment result and the job status. Please give these descriptive names. Nothing the user sees should change.

ProfileInstallUtils has six static ComposableLambda fields, cachedKeyOne to cachedKeySix, each wrapping a ComposableBlock with its own key. Their names come from declaration order, not meaning. From the call sites I can tell what each one is: the disabled outlined button on the running screen uses cachedKeyOne (stop), the file picker uses cachedKeyTwo (choose), the section's outlined button uses cachedKeyThree (back), and the done section's save, share and pair buttons use Four, Five and Six. I'll rename them stopLabel, chooseLabel, backLabel, saveSrtLabel, shareLabel and saveVideoLabel. I keep the group keys and the ComposableBlock indices exactly as they are, so composition identity and behaviour stay the same.

The same kind of naming problem affects "metric" on TokenResult and JobStatus. The TokenResult doc comment already says it is how many book texts the alignment dropped, and the merge code near the filter computes `dropped = texts.size() - keptTexts.size()`. Calling it droppedTexts makes that meaning show up in every use. The rename has to reach the field, the constructor parameters, the mask-default branch in JobStatus, equals and hashCode, SubtitleTranscriber where it builds the DONE status, the "Left out" line in ConverterSections, and AlignmentTest. While I'm in the merge code I'll also delete the lone `keptTexts.size();` statement before that computation, since it throws its result away.

Apart from that one deleted statement, this is a pure rename. The compiler will catch any use I miss, so no separate search is needed beyond building. The existing AlignmentTest cases already pin the values, 0 drops in the clean case and 3 when the filter removes placeholders, so I only update the field name there.